The mock-exam exploration only walks the exit dialog's "back" and "continue" paths and the submit dialogs. It never tries resetting a mock from the exit dialog. It also never checks the answer card after a reset, reviewing results after a straight submit, or the banner on the result screen. We need to see how those paths behave before writing firm assertions.

Today `explore()` logs in as 13900000004 and opens the mock from `fghome_mnks`. It fills an answer through the answer sheet, then hits `mock_submit` several times to print the DLG1 to DLG3 states. It also advances the clock ten minutes and resumes through `dialog_mock_exit_continue`. That ground is covered. The reset button, `dialog_mock_exit_reset`, and its confirmation are not. I'll switch to 13900000005 so this run probably starts without whatever state the other account built up.

In the new flow I answer one question by tapping "永久性" and let the looper run 600 ms so it can move to the next question, then print P2. Going back opens the exit dialog. I read `getMockOpenId()` from `MockActivity.getInstance().mock` before the reset, confirm with `tv_confirm`, tick 5200 ms and print the id again. Comparing the two ids tells me whether a reset starts a new mock. One caveat: `getInstance()` is static, so after a reset it might point at a stale activity; that needs a look. After that I open the answer card to see whether the answer was cleared, close it and straight-submit. Then I open `mock_result_check` for the review and tap `iv_banner_pic`, printing `app.outside` to see if anything launched outside the app. Later tests should pin down a changed id, an empty card, and where the banner leads.